The switch content code types its modifier as `modifier.o_2` and builds its default from `f4.l_2.a`. That name is unclear, so it is hard to see that these values are ordinary Compose modifiers. Several other screens and lambdas are being moved onto the real Compose types in the same pass. This switch lambda should follow, so that its constructor, its call into `r_2.a` and its layout-node setup all use the standard Compose `Modifier` and its empty default. Behaviour must not change. The goal is readability and one consistent type across the module.

`SwitchContentLambda` serves two kinds. Kind 0 stores a label, two flags, a modifier, the text, camera settings, colors and a callback, then forwards them to `r_2.a` when invoked with a Composer. The modifier is typed and cast as `o_2`. The default kind builds a layout node. It calls `f4.a_2.c(f4.l_2.a, composerImpl)` to get a materialized modifier before opening the node with `g0` and closing it with `q(true)`. Both the parameter type and the empty-modifier constant use unclear names, where the real types are the Compose ones.

Other files in this pass swap `o_2` for `androidx.compose.ui.Modifier` and `f4.l_2.a` for `Modifier.Companion`. `ScreenComponents.AlertBanner` and `PrimaryText` do this, and `ComposeLambda` does the same for `f4.o_2`. So I make the same swap here. I change the import, the kind-0 constructor parameter, the cast in the kind-0 branch of `invoke`, and the local variable and argument in the default branch. I use the fully qualified `androidx.compose.ui.Modifier.Companion` at the call site so it matches the style of the other files. I leave the surrounding `i_2`, `g_2` and `e5.f_2` names alone. Renaming them is out of scope, and the `g0`…`q(true)` ordering comment still holds.

The risk is a type mismatch. `r_2.a` and `f4.a_2.c` must already accept `Modifier` in their signatures, or this won't compile. I still need to check that they are updated along with everything else. The same goes for every caller that builds `SwitchContentLambda` with an `o_2` value. This should be a pure type rename, so a test only needs to pin down that the switch renders and recomposes as before. A compile check over the callers is the real guard.